The comment-list adapter and the other list adapters are driven through methods with unclear short names such as B1, J0, i1, w1, r and Q0. Anyone reading CircleDetailsActivity, or the similar list screens, has to look each one up to learn that it registers the load-more listener, enables or disables load-more, replaces the data, or adds a header. The screens should call these adapter operations by descriptive names, so that paging and refresh logic can be followed and reviewed. Every list must behave exactly as it does today.

CircleDetailsActivity sets up commentAdapter with B1(this, recyclerView), inflates its header and attaches it with r(headerView), and calls i1(false) or i1(true) to control load-more. It calls i1 on refresh, when the last page is reached, and again when pageIndex >= totalPages after a list refresh. It calls w1(commentList) to replace the data and J0() in onRetry. Nothing here is broken at runtime. The difficulty is that the names tell a reader nothing. Paging rules such as "pageIndex == totalPages disables load-more" can only be checked by someone who already knows that i1 is the load-more switch.

I want these calls to read as setOnLoadMoreListener, setEnableLoadMore, setNewData, addHeaderView and loadMoreFail. I could add explanatory comments at each call site, or wrap the adapter in a helper with readable names. Comments go stale, and a wrapper adds a layer every screen has to go through. Renaming the operations on the adapter base type fixes every caller at once and keeps one vocabulary across the project. The same pattern shows up in CommentFragment, DynamicActivity, DynamicFragment and MyGoldActivity, and MyGoldActivity also uses Q0(1), which becomes openLoadAnimation. All of these callers change together with the base adapter's declarations. There are probably more screens to update, so I will let the compiler find every leftover use.

The mapping must be strictly one to one, and the arguments and call order must stay untouched. Every i1(false) and i1(true) keeps its boolean. The branch conditions around it stay exactly as they are: the == checks against the total page count, and the >= check after refreshCommentList. Each J0 call becomes loadMoreFail at the same point, and I am not re-examining what those calls mean here. The rename must not be a blind text replacement. stateView.r() in CommentFragment and MyGoldActivity belongs to a different type, and it has to keep its name. Only adapter receivers change. There is also a comment near the paging branch that still refers to the i1(false) branch, and it will need a look so it does not mislead.

Verification is mostly a full build, which proves that no old names remain on the adapters. Beyond that, a test should pin down that a screen receiving its final page disables load-more and that an intermediate page enables it and advances the page counter. Refresh should disable load-more before reloading page 1, and the circle header should still appear above the comments.